When a librarian corrects his own name through the user edit endpoint, the tenders he created still show his old name until the caches are cleared by hand. A tender should name its creator by his current name immediately after the edit, so the tender pages never show a stale librarian name.

The tender loader builds a codebook from TenderEntity, sorted by createDate. It converts the entities into Tender objects through EntitiesToTendersConverter using basicUserLoader, so each cached Tender holds its creator as a resolved user object. The codebook sits in a static cache named after Tender. When a user is saved, the BasicUser cache is probably cleared, but nothing touches the Tender cache. The tenders therefore keep the old creator until a full invalidation.

I will inject CacheService into PopsConfig and, in tenderLoader, register a cleaner under BasicUser's simple name that clears the cache named after Tender. The names must match the ones the codebook and the user cache actually use. Resolving creators lazily on each read would avoid this, but it changes the converter and costs lookups on every request. Clearing on user edits is simple, and user edits are rare. Any user edit drops all tenders, which is acceptable. The test should load a tender before the rename, post the new last name, and expect the new name on the next fetch with no manual invalidation.